The VPN core identifiers "mihomo" and "sing_box" are written out as raw strings in several places: MainActivity's defaults and service dispatch, the TV settings screen, config generation, and the permission/start path. A typo in any one copy would quietly send a start request to the wrong service or leave the TV selection unhighlighted. All of these places should refer to one shared definition of each core value, with no change in behaviour.

Today MainActivity sets pendingVpnCore to "sing_box" by default and selectedVpnCore to "mihomo". When it starts the service, it treats only the exact value "mihomo" as Mihomo, and any other value falls through to sing-box. generateVpnConfig and requestVpnPermissionAndStart do the same equality check. TvSettingsScreen both compares against and emits each literal. Nothing makes these copies agree. A misspelled core would not fail: it would just pick sing-box.

I will point every use at UiSettingsStore.CORE_MIHOMO and UiSettingsStore.CORE_SING_BOX, because the settings store is probably where the chosen core is persisted, so the values belong with it. I could have introduced an enum instead. I'm not doing that because selectedVpnCore goes through rememberSaveable and the core is passed around as a String, so switching type would ripple much further than this cleanup should. The constants must keep exactly the current spellings, or any values already saved stop matching. I still need to check that the store itself reads and writes using these constants. A test should pin down that generateVpnConfig with CORE_MIHOMO produces the Mihomo config, and that any other value produces sing-box.